In MainMenu, the boolean field bShowDialog does not track a dialog. It tracks whether the "waiting for images" progress bar is currently displayed. The misleading name makes the image-receiving loop hard to follow and invites mistakes when someone edits the show/hide logic. Rename it so it says what it means, with no change in behaviour.

Inside the bmpQueueTemp synchronized block, the field is set to true when noImage exceeds 60, and message 2 is then sent to progressBarHandler. When the queue has images again, noImage is reset, and if the flag is set it is cleared and message 3 is sent. So the flag records whether the progress bar has been asked to appear, and it keeps the hide message from being sent over and over. The name bShowDialog suggests a dialog. That is confusing because the class also has a showWiFiDisconnectedDialog method, which is a different thing. I'm renaming the field to bProgressBarShown, because that matches the state it holds.

This is a pure rename. The declaration and the three uses inside the receive loop all change together. I still need to search the rest of the class for other references, such as the handler or any reset code, so none are left on the old name. The compiler will catch any I miss. There is no logic change, so the show/hide threshold and the message codes 2 and 3 stay as they are. Existing behaviour checks should pass unchanged.